The resend-code timer function wraps its mapping step in a function adapter imported from the camera package. The timer has nothing to do with the camera. It should take that adapter from a shared utility location, so it stops depending on camera code.

Today ResendCodeTimerFunction casts its argument to L5.g_2 and checks it is non-null under the name "p0". It builds a ResultMapper with 19, then returns observable.g(new MappingFunction(10, resultMapper)). The only thing it uses from app.camera is that generic two-argument wrapper. That link from a timer to a camera package is misplaced. It probably makes the camera package harder to change without touching auth-flow code. I want a shared adapter in a utility package, app.util3.FunctionAdapter, that takes the same (int, mapper) arguments, and I will swap the import and the construction. The arguments 10 and the ResultMapper stay as they are, so the mapped stream should behave the same.

The switch only keeps the behaviour if FunctionAdapter dispatches on the selector 10 exactly as MappingFunction did. I still need to confirm that. Other callers of MappingFunction probably deserve the same move, though that class is not changing alongside this one. A test should pin down that the observable the function returns emits the same mapped values as before.